The view binding classes, RemotePayDiscountItemBinding and its siblings, implement an interface with an unclear name, w0.a_2, and look up child views through an equally unclear helper, w0.b_2.a. They should use the standard AndroidX view binding contract and its child-lookup helper, so they read clearly and work with code that expects a regular ViewBinding.

Right now RemotePayDiscountItemBinding implements a_2 and its bind method finds tvDiscountAmount, then tvDiscountName, through b_2.a(view, id), casting each to TextView. The control flow is sound: the first null stops the chain and leaves id holding the missing view's id. The names are what's wrong. The interface and helper say nothing about their purpose, and callers that take an androidx.viewbinding.ViewBinding can't accept these classes. I'm replacing the w0 imports with ViewBinding and ViewBindings, and each b_2.a call with ViewBindings.findChildViewById, the same change I'm making in the sibling bindings such as PaymentPointItemBinding and the taxi, tip and usage-history classes.

I'm keeping the lookup order, the casts and the null handling exactly as they are, so a missing view still reports the same id. The change only helps if the androidx.viewbinding library is a dependency of this module, so I need to check the build config. I also need to look for anything else that still refers to the w0 types before I drop them. A test should bind a layout that is missing tvDiscountAmount and confirm the reported id is unchanged, and should check that getRoot still returns the ConstraintLayout passed to bind.